After an update that adds new verbs, the app breaks on start for anyone whose saved favourites and practice attempts were stored before those verbs existed. Older saved progress should load as before, with the newly added verbs starting out unmarked and with no attempts.

In DataVerbos, the loop over verbos indexes arrFavoritos, arrInfinitivo, arrPasado and arrParticipio by the same n, up to verbos.size(). Those arrays come from the saved preference strings. When the verb list grows after a release, the saved strings are shorter than the list, and the lookup past their end probably throws an index-out-of-bounds error during startup. I guard each lookup with a length check. A verb with no saved entry gets favourite false and attempts "0". I use this fallback rather than rewriting or migrating the saved strings, because it keeps whatever the user already has. Fresh values for the new slots probably get written the next time progress is saved, but that still needs a look.

The test stores "0;0;1" as favourites and "0;0;11" as infinitive attempts, then starts the app. It checks that startup works. It checks that "Be" is the only favourite and that verb 2's infinitive score is 100. It checks that verb 3, beyond the saved data, reads "0".